The update check and the feedback upload do not release their network resources. When fetching or parsing the version XML fails, the connection is left open, and the feedback client's connection manager is never shut down. Both should always clean up, whether the call succeeds or fails. The setup XML should also be requested over https.

Right now `fetchVersion` declares `conn` inside the try block and only calls `disconnect()` after `parser.parse` returns. If `getInputStream` or the SAX parse throws, the catch prints the stack trace and returns null, so that connection is never disconnected. I'll move `conn` out of the try, initialise it to null, and disconnect in a `finally`. That block still runs when the catch returns null. The null guard covers the case where `new URL(url)` throws before any connection exists. Try-with-resources does not fit here, because `HttpURLConnection` is not `Closeable`.

The posting method further down has a similar gap. Its catches, including the one for `IOException`, never release `client`, so I'll call `client.getConnectionManager().shutdown()` in a `finally`. I need to check that `client` is declared before the try so it is in scope there. `success` is still returned afterwards.

I'm also changing `SETUP_URL` to the https scheme, which probably means checking that the host actually serves that path over https. Tests should pin down three things: malformed XML makes `fetchVersion` return null and still disconnect, a URL that cannot be parsed returns null without a null-pointer error, and the feedback post shuts down its manager when an `IOException` is thrown.